On the RA task details screen, pressing Start on a visit task scheduled for today is refused with the "task not for today" message. The Override Location button does the same. Today's tasks need to be startable, and only tasks for another day should get that message.

In BelraRaTaskDetailsFragment, the btStartTask click listener shows R.string.task_not_for_today exactly when AppUtils.isTaskActiveToday(task) returns true. The btOverrideLocation listener has the same condition inside its attendance check. The check is inverted in both places. Today's tasks are blocked, and tasks for other days go on to the start/travel or override path. The fix is to negate both conditions. It is tempting to swap the branches instead, but negating keeps the block structure and comments intact. I'm assuming isTaskActiveToday means what its name says; that is worth a quick look.

For the test, I'm extending the existing BelraRaTaskFragmentTest scenario, which already loads today's Lakeview Pharmacy visit. It clicks bt_start_task, idles, and asserts that the latest dialog's message is not task_not_for_today. A companion case with a task dated on another day would pin the other branch.